In `LDCOFactory.get`, the local `dcoContext` is declared at the top of the method, reset to null, set to a throwaway `new LDCOContext()`, and then overwritten by the builder. This makes the method hard to read. Clean it up so the variable's lifetime is obvious, with no change in behaviour.

Right now `get` declares `dcoContext` as null before the try block and assigns null to it again just before the cache check. Inside the branch where `contexts` lacks `ctxKey`, it first creates a `new LDCOContext()` and then immediately replaces it with the result of `LXmlDCOContextBuilder.buildDCOContext(new File(ctxKey))`. The default-constructed object is discarded unused. The reset to null and the early declaration add nothing, and they suggest the variable might be used across branches.

I'll declare `dcoContext` inside the cache-miss branch, initialised directly from the builder, and drop the extra construction and null resets. First I need to check that nothing later in the method, such as the return path or the catch, reads `dcoContext` outside that branch. If something does, the narrower scope won't compile. The put into `contexts` and the build-once-per-key behaviour until `reset()` stay the same. Any existing test that fetches a context twice and gets the cached instance should still pass unchanged.